The channel adapter for the union SDK has parameter names that hide what the values are. The two `buy` overrides call the activity `params`. They label the fifth and seventh string arguments `accountId` and `coinNum`, although those slots probably carry role level and server name. They also misspell the notify URL as `nofityUrl`. `onLoginRsp` and `handleExtraEvent` take bare `s` and `strings`. Anyone wiring up a payment can easily pass the wrong value into a mislabelled slot. Please give these parameters names that say what they hold, with no change in behaviour.

This class has two `buy` overrides. The full one takes `callbackInfo`. The short one has no `callbackInfo` and passes an empty string to the full one. Both use the names `params` for the Activity, `accountId` and `coinNum` for the fifth and seventh strings, and `nofityUrl` for the notify URL. The full override builds a pay info object. It sets the async callback URL from `nofityUrl` and takes the access token that `onLoginRsp` stored. `onLoginRsp(String s)` parses `s` as JSON, reads `loginInfo.token` and `loginInfo.uid`, and then returns `super.onLoginRsp(s)`. `handleExtraEvent(activity, s, strings)` passes everything straight to `DlhmUnionSdk`.

None of this is broken at runtime. The problem is readability and the risk of passing the wrong value. Java binds arguments by position, so the parameter names are only documentation, and here they mislead. A maintainer who reads `accountId` will think the fifth slot is an account, but it is probably the role level. The seventh slot is probably the server name, not a coin count. The names the other channel classes use for the callbacks are just as bare: `tag` on `IDispatcherCb.onFinished`, and `b`/`s` in the init, login and pay callbacks. So I will rename the parameters to `activity`, `roleLevel`, `serverName`, `notifyUrl`, `rsp`, `eventName` and `data`. I should still confirm that the base declaration in `SingleSDKChannelAPI` uses those meanings for those positions, and not assume it.

I could add comments above the odd names, or wrap the arguments in a parameter object. Comments would leave the names saying the wrong thing. A parameter object would change the override signatures that the parent class fixes. Renaming keeps the types and order exactly the same, so callers and the superclass contract are not touched.

The main risk is a body reference that I miss. Every use of a renamed parameter has to follow the rename, or the code will not compile. In the full `buy` that means the `setAsync_callback_url` call. I also need to check the lines I am not editing, around the `callbackInfo` JSON parsing, for any use of `accountId` or `coinNum`. In the short `buy`, the delegating call has to pass `roleLevel` and `serverName` in the same positions as before. `callbackInfo` must stay an empty string, placed before `label`. In `onLoginRsp`, both the `JSONObject` constructor and the `super` call need `rsp`.

Since behaviour does not change, a test should lock in the existing contract, not any new behaviour. The short `buy` should forward its arguments to the full one unchanged, with an empty `callbackInfo`. The async callback URL set on the pay info should equal the notify URL passed in. `onLoginRsp` should still return what the superclass returns, even when the JSON has no `loginInfo`, `token` or `uid`. `handleExtraEvent` should pass its event name and data array through unchanged. A clean compile of the module would show that no renamed parameter was missed.